The shared preferences handle on Globarvar is called `spsp`, a cryptic name that says nothing about what it holds. Every screen that reads cached data uses it: the coupon list, categories, saved coupons, brochures, contact info, POI and radius. Anyone reading these activities has to look up what `spsp` is. We want this field to have a plain, descriptive name that every caller uses consistently. Nothing about what is read, from which keys, or when should change. This is a readability cleanup, and it should leave the app's behaviour exactly as it is.

Every cached-data read in the activities goes through `Globarvar.spsp.getString(key, "")`. In this activity that covers the `MYCOUPON` string in the saved-coupon paths, `Globarvar.Coupon_Category` in processData and in the ribbon lookup, and `Globarvar.listAll` both before the network decision and when the list is rebuilt. Writes go through `Globarvar.updateSharedPreferences`, so the field is only ever read from callers. The name `spsp` is unclear. The code plainly treats it as the app's SharedPreferences instance, so `sharedPreferences` is the honest name.

The problem is only naming. No logic is wrong. I considered routing reads through a helper method on Globarvar, in the spirit of `updateSharedPreferences`. That would touch every call's shape, and some callers chain `.toString()` or compare the result inline. Renaming the static field keeps each call site's structure the same and keeps the risk to a mechanical substitution. A read-helper could come later as a separate step.

Because the field is public and static, the rename has to reach every reference in the same change, or the build breaks. Besides this activity, that means eCouponActivity, WhatsnearbyActivity, eCouponContentActivity, DownloadActivity and ContactUsActivity. There are probably other users as well, so I'll search the whole project for `spsp` and not trust a partial list. The declaration and initialisation in Globarvar itself need renaming too. updateSharedPreferences probably writes through the same instance, and that still needs a look. Comments that name the field, such as the one in eCouponActivity's onTaskDone saying processData reads only Globarvar.spsp, should be updated so they don't point at a name that no longer exists. Local variables such as `spspstrAll` and `spspJson` in eCouponActivity are separate identifiers. I'll leave them alone to keep the change focused, though they're candidates for a later tidy-up.

Edge cases come down to making sure nothing else shifts. Keys stay identical: `MYCOUPON`, `CURRENT_RADIUS`, `POI`, `Globarvar.listAll`, `Globarvar.Coupon_Category`, `mainDelegate.Protocol_Brochure`, `Protocol_ContactUs` and `Protocol_Social`. Defaults stay as the empty string, so every empty-cache branch behaves as before. That includes the two-round-trip cold start in this activity, the `gv.ALLACTIVITY` guard, and the cache-differs comparisons in DownloadActivity and ContactUsActivity. The field name doesn't affect the stored preference file, so existing users keep their cached data.

For verification, a clean compile is the main guard. It proves no reference to the old name survives. Beyond that, a test should pin down that reading a value written via `updateSharedPreferences` through the renamed field returns the same string. An instrumented check that the coupon list and saved coupons still populate from a pre-seeded cache would confirm the activities read the same keys as before.